In NativeAudioScanner, two local names misdescribe their values. `safeFd` suggests a guarantee it doesn't give; it is simply the descriptor after detaching. `clipMs` is really half the analysis window. Readers misjudge ownership and region math, so the names should say what the values are.

In openAndDetect, statSize is read first, then detachFd hands the raw descriptor to detectBpmNatively, which from then on owns and closes it. Calling that value `safeFd` implies something was checked or guarded, when the only fact that matters is that it is detached and pfd no longer closes it. `detachedFd` says exactly that and matches the comment above it. Further down, `clipMs` is windowMs / 2 and is subtracted from each fraction of durationMs so that the region is centred on its point. Nothing is clipped there, since the clamping comes from coerceAtLeast(0L). `halfWindowMs` fits both the trailing comment and the 85000 ms example.

This is a rename only. Arguments, ordering and arithmetic stay as they are, so b25, b50 and the remaining regions get the same start values. Both names are locals, so no other callers need touching. The existing expectations are the 85000 ms start for a 200 s track and a start of 0 when the duration is unknown. Those still hold and are worth keeping as tests.